Request errors are defined under several unrelated packages (errors, responseerror, requesterror, networkerror, error, be), so callers import a different copy depending on where they sit. Search and other requests should share one set of error types and one async send path that carries the session's auth headers.

Today SearchRequestIssuer imports UnknownRequestError, RequestError and SCRequestResponseError from scattered packages. It sends the search through requestManager.sendRequest with a RequestCallback<NetworkResponse> and forwards the answer to the Rx emitter. Each interactor and repository refers to its own SCRequestResponseError copy, so an error raised in one place may be a different class from the one caught elsewhere. I'm putting all three error types in com.stepstone.base.network.error, with SCRequestResponseError wrapping the VolleyError, and pointing every import there. That is simpler than keeping aliases across packages.

On the manager side, I'm adding an async execute overload that takes a callback and a tag. It parses the answer off the main thread and posts the result to the main handler. A parse failure is wrapped in ParseError, so onError always receives an SCRequestResponseError. That call path also gets withAuthHeaders. The issuer then calls execute, not sendRequest. A test should check that a parse failure reaches onError and that success reaches the emitter.